The keyboard view and the keyboard class decide key backgrounds, icons and label sizes by comparing key codes against bare numbers such as -1, -2, -5 and -101. A reader has to remember what each number means, and the comments repeat the numbers to explain them, so the two drift apart easily. A few methods also copy a parameter into a local under a new name for no reason. I want these checks to read by meaning rather than by number, with every key still drawn exactly as it is today.

Today the pressed-key branch in the drawing code picks "space_press" for code 32 and "other_keypress_background" when the first code is -2, -202, -1 or -5. The resting branch picks "space" for 32 and "other_key_background" for -2, -202, -1 or 10. The label code gives 32 and -2 the larger space text size. The explanatory comment spells out -2, -202, -1 and -5 and why delete and enter differ between the pressed and resting groups. Everything works, but the reader has to know that -1 is shift, -2 is mode change and -5 is delete.

Those three values are already defined on the framework Keyboard class as KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE, and this view already works with Keyboard keys, so I can use those names directly. Adding local copies of the same constants would just be another place to keep in sync. The comment then talks about mode change, shift and delete by name instead of by number. It keeps the part that matters: delete gets the special image only when pressed, and enter gets it only at rest.

Not every literal has a framework name. -202 has none that I can point to, so it stays a bare number. 10 for enter and 32 for space also stay. Keyboard.KEYCODE_DONE looks tempting, but it is a different value (-4), and switching to it would quietly change which key gets the special background. The goal is to rename only, so each comparison must stay the same value it was before.

The companion keyboard class has the same problem: it checks for shift with -1 in two branches and for the language switch with -101 in two places. Shift can use Keyboard.KEYCODE_SHIFT. -101 is this app's own code, so it needs a named constant, and the keyboard class will refer to it as LatinKeyboardView.KEYCODE_LANGUAGE_SWITCH. I need to make sure that constant is declared in the view as a public static int equal to -101, so both classes agree on one definition.

While I'm in these methods I'll drop the pointless aliases. getOtherappColor copies packagename into appPackageName, so I'll name the parameter appPackageName and remove the copy. getDrawable, in both the view and the keyboard class, copies packagename into packName; the parameter becomes packName. getLocaleId stores this.context in a local final variable just to call getSystemService on it; I'll call it on the context field directly. getLocaleId still overwrites mInputMethodManager on every call as before; I'm not changing that here. These are renames of parameters and locals only, so callers are unaffected. Their javadoc comments describe behaviour, not parameter names, so they still read correctly.

For tests, the useful thing to pin down is drawable selection per key code. When pressed, shift, mode change, -202 and delete get "other_keypress_background" and enter gets the ordinary pressed background. At rest, shift, mode change, -202 and enter get "other_key_background" and delete does not. Space gets its own images in both states. Mode change and space should still get the larger label text size. On the keyboard class side, shift and the -101 key should still get their themed icons. Getting these results with the same inputs before and after the change is enough to show nothing moved.